When an inline box is laid out again, its marked ranges (highlights and similar decorations) stay painted at their old positions instead of following the text. They should be repainted where the text now sits. Underline and strike-through should also still stop at a line break.

MarkerRenderer keeps a dirty flag that repaintIfDirty checks, but nothing sets it after a relayout. The box's layout-update path calls invalidatePositions on the text layout instead, and updateAnnotations flushes the text layout rather than asking the renderer to repaint. So marker ranges are painted from stale geometry. My fix is a public invalidatePositions on MarkerRenderer that marks it dirty only when hasRanges() is true. That way boxes with no markers do no extra repaint work. BlockBox then calls this from its layout-update path, and updateAnnotations calls repaintIfDirty. The flag is set now and the painting happens later, so several relayouts in a row probably collapse into one repaint.

The caret toolkit method is now getCharacterCount. The end-of-line offset that limits underline and strike-through at a break has to use it, and so do the other callers. A test should check three things: after a relayout, a box with ranges repaints once; a box without ranges does not repaint; decorations still end at the break offset.